Some of the store tests are flaky, and a few can hang forever when something goes wrong. The concurrent-writer test starts writing on a fixed pause, so it may act before the listener is really subscribed. The cancelled-scope test only checks the exception's type. I want these tests to wait on real readiness and to have a time limit. The cancellation test should also check what an open collector sees after the scope ends.

In the test where a second instance writes while the store is being observed, the test polls `store.collectors` until it is non-zero and then sleeps a further 100 ms. This assumes that one collector means the cross-instance notification path is also listening. That is a timing bet, and on a slow machine the write from `other` can land before anything hears it, so only one value arrives. The thing that actually has to be ready is the coordinator's notice flow. So I will poll `store.coordinator.notices.subscriptionCount.value` instead and drop the fixed sleep. I will also wrap the wait in `withTimeout(5000)` so a broken subscription fails the test instead of stalling the whole run.

The cancellation test currently asserts only that `write(2)` throws a `java.util.concurrent.CancellationException`. That check is loose, and if `write` suspends rather than fails, the test never ends. I will bound the write with a timeout and assert the message "Job was cancelled". A timeout carries a different message, so this also tells a real cancellation apart from a hang. I will also start a collector before cancelling `k_3` and wait until `store.collectors` is non-zero. Then I can pin down that the collector ends normally with exactly one value, rather than hanging or throwing. The window and host API tests get the same `withTimeout` guards around their unbounded waits and joins.